IAdTracker declares its own empty nested ParsedUrl class, so trackAdRequest cannot take the parsed URL configuration the rest of the SDK uses. Its parameters are also named a0 to a7. The interface should accept the SDK's real parsed-URL type and describe each argument so implementers and callers agree.

IAdTracker today has trackLog, trackEvent and trackAdRequest, and the parameters are all named a0, a1 and so on. trackAdRequest takes an IAdTracker.ParsedUrl, which is an empty class nested in the interface. Other code, such as MimoAdServer.requestAds and the ad info model, works with URLParser.ParsedUrl, so a caller holding a real parsed config cannot pass it to the tracker. Adapting it would mean converting into a type that carries nothing.

I will drop the nested class and import URLParser.ParsedUrl directly, rather than keep a wrapper or a second type. I will give the arguments descriptive names: url, urlType, parsedConfig, eventName, eventValue, reqId, requestStartTime and adId. I will also add a short class comment. Any implementations of IAdTracker, and any caller that refers to IAdTracker.ParsedUrl, probably need updating to the new type and still need a look. A test can check that an implementation receives the same URLParser.ParsedUrl instance the caller passed, and that requestStartTime keeps its long value.